The view-binding classes for the league and contest fragments, including the one for JoinedLeaguesAfterRoundLockFragment, look up their views with raw integer resource ids. Any change to the app's resources can renumber those ids. The bindings then fail at runtime with a "required view not found" error, or bind the wrong view, and nothing flags it at compile time. These lookups should refer to the app's generated resource ids by name, so that they follow resource changes and a missing id fails the build. Field names, bound types, lookup order and click behaviour must stay the same.

Right now the JoinedLeaguesAfterRoundLockFragment binding constructor passes literals such as 2131297011, 2131297348 and 2131296675 to Utils.findRequiredViewAsType for list, pBar, pull_refresh, empty, pnm_rel, pnm_txt, footer and errorHandleLayout. It passes 2131296640 to Utils.findRequiredView for the onDreamTeamClick target. Each literal only works while the resource table happens to assign that exact value. The compiler can't tell whether an id still exists or still points at the same view, so a resource rebuild can quietly break the screen.

The fix is to reference the generated R.id constants in com.app.dream11Pro.R and add that import. I'm not adding a lookup table or resolving ids by name at runtime with getIdentifier. That would be slower, still untyped, and still only fail at runtime. The R class is already there and gives the checking I want. For each literal I need the R.id entry whose value it currently equals, so behaviour doesn't change on the build as it stands. Some of those names, like statusView for list, avatarLayout for errorHandleLayout or titleLayout for footer, don't obviously match the field they bind. Their meaning is unclear, so I should confirm each one against the resource table rather than rename anything by guesswork.

The same literals appear in other binding classes. 2131297011, 2131297348, 2131296652 and 2131296675 are also used in JoinedLeaguesFragment_ViewBinding. 2131297348 and 2131296675 show up again in LeagueListingFragment_ViewBinding. These need to resolve to the same constants everywhere, so I'm converting LeagueDetailsFragment, PlayerInfoFragment and the other bindings together, each with its own R import. Where a comment in those files cites a bare number, for example the other view routed to onReJoinClick, the comment should use the symbolic name too.

One ordering detail matters. In this constructor paramView is reassigned to the click target, and every root-view lookup has to come before that reassignment. I'm keeping the order exactly as it is and only swapping the id arguments. I'm also leaving the rest alone: the "field '…'" and "method '…'" description strings, the expected classes, storing the view in dreamTeamView, and the listener that unbind removes. The jacoco probe arrays in the other bindings stay in their current positions so coverage data still lines up.

A reasonable worry is that these bindings are Java and R.id values might not be compile-time constants in a library module. That would only matter for switch or annotation use, and these are plain method arguments, so non-final ids are fine. I still need to check that the R package name matches the module's namespace. Otherwise the import won't resolve.

For tests, I want an instrumentation or Robolectric test that inflates each fragment's layout and constructs its binding. It should assert that every bound field is non-null and of the declared type. For this class, it should also check that a click on the dream-team view reaches onDreamTeamClick and that unbind clears the listener. I'd also add a simple check that no ten-digit 2131… literals remain in the binding sources, so a hard-coded id can't creep back in.